CollectionApi declares its getCollectionList endpoint with annotations and a return type that are not the standard Retrofit and RxJava ones: GetRequest, QueryParam, and an unclear j_2 type. The call site and its $default helper should use Retrofit's GET and Query annotations and return an RxJava Observable, matching the other API interfaces being updated. Retrofit can then build the call from the interface, and callers get a type they recognize.

Right now getCollectionList carries @GetRequest with the get_collection_list path and @QueryParam on page, pagesize and runtime_version. It returns j_2<List<CollectionInfo>>, with imports from http and io.reactivex.j_2. It is unclear what these types are. Retrofit's proxy only understands its own retrofit2.http annotations, so it probably cannot build this request as written, and j_2 does not line up with the Observable that the sibling interfaces such as SpineCharacterApi already return.

I'll swap to retrofit2.http.GET and retrofit2.http.Query and return io.reactivex.Observable. That matches the sibling interfaces (BodyTemplateApi, GradPaletteApi, SpineTemplateApi), which move from their own odd annotation names to the same Retrofit ones. The path string and the query names page, pagesize and runtime_version must stay exactly the same, because those names are what go on the wire. The @Cacheable and @ApiEndpoint("list") annotations stay untouched. The raw return type of CollectionApiDefaults.getCollectionList$default has to become Observable too, or it won't compile against the interface. Callers that still expect j_2 need a look. A test should check that Retrofit builds the request with the same path and query keys, and that the default-mask helper still fills page and runtimeVersion as its comment describes.